The paging helpers in the browse and live fragments take their PagingTracker under the parameter name "playBackTracker". The name suggests the object has to do with playback, but it only tracks paging state: the loading flag, the anchor for the next page, and updating from each fetched page. Anyone reading or changing these row-loading methods is misled about what the tracker is for. The parameter should carry a name that says it tracks paging, with behaviour left exactly as it is.

In ChannelsFragment, loadCategoryChannels takes a PagingTracker named playBackTracker. It logs the row's lower key and marks the tracker loading. It then requests the next page through VideoApi.fetchChannels with page size "50" and the tracker's anchor, updates the tracker on each page, and clears the loading flag on both error and completion. On completion it appends the collected channels to the row's adapter. Nothing about it involves playback. The name is simply wrong for the type and role, and the method's own doc comment already talks about "the tracker" and paging. loadLiveCategoryChannels in LiveFragment has the same mismatch, so I rename it there too for consistency.

I go with pagingTracker because it matches the type name PagingTracker and the doc comments, and it is the obvious reading. A shorter name like "tracker" would be fine inside one method, but these fragments probably hold other subscriptions and state, and naming the paging role explicitly avoids confusion. The rename is local to each method: the parameter and every use of it, that is, logEvent, setLoading(true), getAnchor, and inside the anonymous observers update and both setLoading(false) calls. No signature type or caller changes, since Java callers pass the argument by position. I'll grep for any remaining "playBackTracker" in the other fragments that follow this pattern.

There is no behaviour change, so no new test is needed. Existing tests around paging should still pass: the loading flag cleared on error and completion, the anchor passed through, and items appended at the adapter's end only on completion.